RecycleBinRepository is hard to read and maintain because its calls use unclear short names: `.M(a_2.b())`, `.z(a_2.b())` and `resultLiveData.n(...)`. A reader cannot tell from the code which thread does the work, which thread delivers results, or how the result reaches observers. The same naming problem runs through neighbouring repositories and view models.

The repository should state its scheduling and LiveData publishing with the standard RxJava and LiveData method names. Its behaviour must not change. Both the AWS and OSS fetch paths must still publish the same results on success and on failure.

Today `fetchAwsRecycleBin` chains `.M(a_2.b())` and `.z(a_2.b())` before subscribing with a ResponseObserver. `fetchOssRecycleBin` uses only `.z(a_2.b())`. Both paths publish through `resultLiveData.n(...)`. Results follow a fixed shape. On failure the path publishes an empty item list with errorMsg "error". On success it converts the recycle-bin list with `CloudFileConverter.fromRecycleBinList` (flag 1 for AWS, 0 for OSS), sorts folders first and publishes the items. The cryptic names are the whole problem. The logic itself is not in question. Judging from their placement and from the imported `a_2.b()`, `M` is probably `subscribeOn`, `z` is `observeOn`, and `a_2.b()` is the IO scheduler.

I will treat this as a pure renaming. The imports switch to `Schedulers`, `.M`/`.z` become `subscribeOn(Schedulers.io())`/`observeOn(Schedulers.io())`, and `.n` becomes `setValue`. The other repositories and view models I am converting map these calls the same way, so this file should stay consistent with them. I will keep the asymmetry between the two paths: the OSS chain still gets only `observeOn`, because adding `subscribeOn` there would change behaviour, and that is not this task. The `.a(...)` subscription call stays as it is in this file for now, even though some sibling files already use `subscribe`.

One thing still needs a look. I need to confirm that `n` on the field's actual type really corresponds to `setValue` and not `postValue`. Both callbacks run after `observeOn(Schedulers.io())`, so they probably run off the main thread, and `setValue` on a plain MutableLiveData has main-thread expectations. I should check what type `resultLiveData` is declared as in this class and in the related LiveData helpers before relying on the mapping.

Because nothing is meant to change, a test should pin down the observable results. The failure path publishes empty items with "error". Success orders folders first. A null `response.data` is handled as a null list passed to the converter. The AWS and OSS paths pass flags 1 and 0 respectively.